The rollback of a declaration from the tax task guide list for a selected tax unit works against the wrong operation. It asks for the candidate tax data as if ending a rollback, not rolling back a declaration. Rolling back a declaration should pick up the tax unit's declared records, or report that the unit has none in the list. The same fix is needed in both the step 70 and step 80 lists.

In TaxDataForStep70List, the rollback-declare handler builds a QFilter for records whose reportoprecord.optype equals DECLARE and whose taxfile.taxunit.id matches the chosen unit. It then calls TaxTaskGuideServiceHelper.queryStep4AllTaxData with TaxTaskGuideOpEnum.ROLLBACK_END.getCode() as the operation code. That code probably makes the helper apply the rules for ending a rollback. The result then does not match the declared rows the filter targets, and the "所选纳税单位在当前列表中无记录。" message may show up wrongly. I'll pass ROLLBACK_DECLARE instead. The filter stays as it is, and so do the message and the validateListIsExistDataAndExecute call.

Changing the operation code fixes this with the least disturbance. Reworking the filter would leave the helper still treating the query as a rollback-end. TaxDataForStep80List has the same copy with the same mistake, so I'm changing it too. A test should check that a tax unit with declared records gets those records back for rollback-declare. It should also check that a unit with no such records still gets the no-records message.